Five Robolectric test classes for the ad factories each repeat the same fixture. Before every test it resets app state and builds a plain started Activity, and after the test it destroys that Activity. The copies can drift apart, and any later fix to the fixture must be made five times. I want one shared fixture that all of these tests use, with the same behavior they have now.

Right now IntersAdFactoryTest, AdFactoryManagerTest, AdFactoryRulesTest, NativeAdFactoryTest and RewardVideoAdFactoryTest each declare their own ActivityController<Activity> and Activity fields. Each has a @Before that calls AppTestSupport.resetState() and then Robolectric.buildActivity(Activity.class).setup(), and an @After that calls controller.destroy(). The destroy step matters: the factories' timers should skip a destroyed Activity, so a leftover one must not leak into the next test. I'll move this into an abstract base class with protected controller and activity fields, a @Before setUpActivity and an @After tearDownActivity. Each test class then extends it.

JUnit 4 runs a superclass @Before before the subclass's own @Before, so the activity is ready when IntersAdFactoryTest.setUp calls registerPublicListener, or when the native and reward setups build their ads. The base methods need names that differ from the subclass setUp. If they shared a name, the override would shadow the base method and the reset and launch would silently not run. AdFactoryManagerTest has no setup of its own left, so it keeps only its tests. The imports that become unused (Activity, After, Robolectric, ActivityController, and Before where nothing else needs it) should go. No new test is needed: the existing suites passing unchanged shows the fixture still behaves the same.